The periodic journal report prints a zero base amount on its payment and deposit lines. A recorded 50.00 cash deposit never shows up as 50.00. The line amount should equal the real sum for the period so the printed periodic report can be trusted.

In PaymentReport, the PaymentEntry constructor forces baseAmount to Money.ZERO whenever the report type is PERIODICAL_REPORT. Its comment says periodical reports carry no base amount. Both cursor loops build the entry this way and then read total_amount into entry.amount, but nothing ever fills in the base. The periodic printout therefore shows zero for the deposits line. I think the smallest fix is to leave the constructor alone and, in both loops right after total_amount is read, set baseAmount to that amount for periodical reports only. The deposits value passed into the constructor does not apply to the periodic case, and other report types keep their current behaviour. The constructor comment needs rewording so it says where the base now comes from.

For the test, I save a CashDeposit with operation "I" and amount 50 before opening ProcessesActivity. Then I assert that the periodic report contains a line with the print_rata_deposits label, spaces, and 50.00. A bare contains-check on the label would not catch a wrong amount, so the regex pins both the label and the value on one line.